Banner ads across the app (the main screen's exit-dialog banner, the profile screen and the download list) are built on the in-house adsdk banner classes. They should come directly from the Google Mobile Ads SDK's standard banner view, so every ad slot uses one supported implementation.

Right now MainActivity declares bannerAd and backBannerAd as adsdk.BannerAdView. It builds the back banner alongside loadInterstitialAd by constructing a BannerAdView, setting AdSize.BANNER and the ads_banner_id_back unit id, and then using an AdRequest.Builder. That code already takes AdRequest and AdSize from com.google.android.gms.ads, so only the view type comes from the wrapper. I'll switch the import and both field and local types to com.google.android.gms.ads.AdView. The setAdSize and setAdUnitId calls probably keep working unchanged. The null behavior stays as the comment says: until this code runs, backBannerAd is null and onBackPressed shows an empty View instead.

The same swap is needed everywhere else. ProfileView creates its own banner. MainPagerAdapter types its banner as BaseBannerView, which becomes BaseAdView. I'd rather do a direct type replacement than keep a thin adapter, because every call site already speaks the Google API. The test's countAds should check instanceof BaseAdView with at least one child, so ad counting keeps working.